The theme values in pl.lanrator.ui.theme (colours such as grayBE, mainGreen and white, and text styles such as styleLinkSmallClean) are being renamed to PascalCase. The Compose screens that import them must keep compiling and look the same, without churning every call site at once.

This card composable imports grayBE, grayEF, mainGreen, styleLinkSmallClean and white from pl.lanrator.ui.theme by their lowercase names. The theme package is moving those top-level values to PascalCase (GrayBE, MainGreen, White and so on), so these imports will stop resolving. I could rename every use in the body, but that spreads a naming change across many search bars, headers and price-bar files. Instead I import each new name with an `as` alias back to the old lowercase name. That keeps the composable bodies byte-for-byte identical, and the real rename of call sites can happen later in smaller steps.

The same rewrite has to go into every file that imports these theme members: other search rows, the delivery statistics box, the promotion price sections and the shopping list header. They also use black, blue, orange, gray59, gray75, transparent, ultraLightGray, placeHolderHeight and several style values. I should grep for any leftover lowercase import from the theme package, because it would fail to compile. A full build is the check that matters. Screenshot tests, if the project has them, should show no visual change.